The class time screen crashes when the server returns a time response whose day list is empty. Such a response should instead show an empty list of time slots and stop the pull-to-refresh spinner, so users can keep using the screen.

In the onSuccess callback, the code stores the bean in mTimeBean and then calls timeBean.data.get(0) unconditionally to read timeData from the first day entry. The comment already admits that an empty data list throws there. That exception comes out of the callback, so the refresh never finishes and the slot list probably keeps stale entries.

I'm adding a guard before get(0). When data is empty I give mClassTimeListAdapter a new empty ArrayList through setNewData, call mTwinklingRefresh.finishRefreshing(), and return. That clears the old slots and stops the spinner, which is the same end state as the normal path. I keep mTimeBean assigned first so the current response is still recorded. I don't handle a null data list here; it needs a separate check if the API can send one. A test should feed an empty data list, then assert there is no exception, the adapter is empty and refreshing has finished.